On the inspection route selection screen, pulling up to load more routes leaves the load-more spinner running forever, whether the request succeeds or fails. A failed page load also leaves paging out of step. After creating patrol tasks, the list reloads whatever page it was on instead of starting fresh. Paging should finish cleanly and recover from errors.

In showData and onFail, the activity calls only swipe_refresh_layout.finishRefresh(). The load-more indicator is never stopped, so after a pull-up it keeps spinning on both success and failure. The fix is to call finishLoadMore() alongside finishRefresh() in both places. It is harmless to call both, because only one of them is active at a time. Splitting the calls by which gesture started the request would need extra state that this screen doesn't keep.

In onFail I also need to undo the page increment. The load-more handler probably bumps pageIndex before it calls initData, so after a failure the next attempt would skip a page. I'll decrement only when pageIndex > 1, so a failed first page stays at 1. For "demandPatrolCreatePatrolTask", I'll reset pageIndex to 1 before initData() so the list reloads from the top. I still need to check how the page data is merged when pageIndex is 1. Tests should cover that the spinner stops on success and on failure, that retrying after a failed page 2 requests page 2 again, and that creating a task reloads page 1.